Files in the factories package refer to the route and audio-result types by imports that disagree with what `RouteController` and `PromptHandler` declare. Several modules disagree on which `Route` they mean. Every caller should use the same route and audio-result types so the code compiles and values pass between modules without mismatches.

This Kotlin file imports `AudioResult` from `routing6` and `Route` from `yd.Route`, while it also uses `RouteController`. Across the codebase the same concept is referred to under several different names: `speech.Route`, `route.Route`, `alerts.Route`, `yd.Route`. `RouteController`'s signatures are being moved to `yd.d` for the route and `cg.a` for `getSession`'s return. This file would probably hand a differently typed route to `requestRoute` or `submitRequest`, or receive an unexpected type from `getSession`.

Renaming every use site is more churn than needed. The target names are also unclear to read. So I keep the local names with import aliases: `cg.a as AudioResult` and `yd.d as Route`. The body stays untouched. The same aliases have to go into the sibling factories and speechlogging files wherever those names are used. The Java interfaces have no import aliases, so they name `d` and `cg.a` directly. I still need to check that nothing else references the old packages. There is no runtime behaviour to test here; a clean compile of every caller against `RouteController` and `PromptHandler` is what pins this down.